The VideoPlayerListener callbacks have names that say nothing about when they fire. onStateChanged is really a mute toggle. onCount reports playback start with the duration in seconds. onReady fires on completion. onCode is the skip tap. onClosed is the play-progress threshold. The parameter names (code, count, soundType) are just as vague. Anyone wiring up a new ad activity has to read the fragments to learn what each callback means, and the activities have already mislabeled values as a result. I want each callback and its parameters named for the playback event it reports, with no change in behaviour.

Today both video fragments drive the activities through VideoPlayerListener. VideoFragment and FullScreenVideoFragment call onStateChanged(muted, currentSeconds) when the sound button toggles. They call onCode(currentSeconds) on the skip path. onReady followed by onProgress(1.0f) happens in onCompletion. onClosed fires once in the progress loop when the 80%/60% threshold is crossed. FullScreenVideoFragment calls onCount(mp.getDuration() / 1000) on first prepare. In ResizedVideoADActivity the mute and skip handlers name their int soundType, but the fragments pass the current playback second. The onCount value, a duration in seconds, is forwarded as the payload of the Play event. The names have drifted away from the meaning, and that misled whoever wrote these handlers.

The fix is a pure rename across the interface, both fragments, and both activities. The callbacks become onSoundMuteChanged(isMute, position), onPlayerStart(durationSeconds), onPlayerFinished(), onPlayerSkip(position), and onPlayThresholdReached(). onError and onProgress keep their names, and onProgress gets a clearer parameter name in this activity. I'm choosing names that describe the event, not the action the activity currently takes. onClosed, for example, becomes onPlayThresholdReached rather than something like onFinishedReported, because the listener shouldn't encode what a particular consumer does with it. The existing log strings ("OnSoundMuteChanged() called", "onPlayerStart() called", "OnPlayerFinished() called", "OnPlayerSkip() called") already use these intended names, which confirms the mapping.

Nothing about timing or payload changes. The 200 ms delayed Play event stays, handler.sendEmptyMessage(1) on skip stays, and the Finished event with 0 stays. The threshold comments and the 700 ms repeat-tap note in the fragments get updated so they refer to the new names. Because this is a Java interface, any implementer I miss fails to compile, so the compiler catches stragglers. Other listener implementations elsewhere in the project still need a look, since they would break the same way.

A test should check that each fragment event reaches the matching renamed callback with the same arguments as before. That means position on mute and skip, whole-second duration on start, and finished followed by progress 1.0 on completion. It should also check that the mapping to AdEventType codes in both activities is unchanged.